Several weather screens show wrong numbers, and the screen tests do not catch it. The hourly list should start with the current weather, labelled with the current time, followed by the untouched forecast entries. The sunrise/sunset pie should show sensible values before sunrise and after sunset instead of impossible fractions. Wind force should be a real Beaufort figure from the km/h speed, not the mph reading divided by 3.01. The screen tests should pin these behaviours down, along with how many toasts repeated chart loads produce, so the fixes do not quietly regress.

In the hourly test I check the title, that the adapter holds 24 rows and the time label of row 0. The fragment takes the first forecast entry, writes the cached current weather into that same object and appends it at the end. That changes the first row and adds a duplicate. With the fragment fixed to put a filled copy at position 0, I want item 0's dt to be within 60 seconds of now. Item 1's temperature should equal the first entry of a fresh "forecast?" fetch, which proves the original entry was copied rather than overwritten. The count stays 24 because the last forecast entry is now added instead of being dropped.

For the sun screen, diff1 was sunset minus now with no bounds. At night it goes past the span or below zero, so the pie is wrong. Once it is clamped to 0 and value1, the remaining share should read 100 before sunrise and 0 after sunset. The test can't choose the time of day, so I walk through Tokyo, London, Los Angeles, Mumbai, Sydney and New York. I stop at the first city where now is before sunrise or at or after sunset, and point MainActivity.currentLat and currentLongi at it. Then I open screen 2 and wait for chart1's data. Entry 1 of the first dataset should be exactly 100 or 0, depending on which side of the day we are on. If every city happens to be in daylight, the last one stays selected and the assertion expects 0. That edge is unlikely, and it would fail loudly instead of passing silently.

For wind, doBeafourt took the truncated mph value and divided it by 3.01 with a power of 1. It becomes (v / 3.01)^(2/3), rounded, fed with the truncated km/h speed. The expected string in the test should follow the same steps exactly: truncate sp times 3.6, divide by 3.01, raise to two thirds, round. Otherwise truncation and rounding drift will make the test flaky. The inline comments in WindViewFragment that mention the old behaviour have to change as well.

After the ad-failure toast, I reset ShadowToast and call chart(0) repeatedly, idling the main looper each time. I stop after 40 tries or as soon as any toast appears, and then require exactly one. Which toast this is, and why it can take several loads, still needs a look in the chart and ad code. The point is that once it shows, it shows once, not as a burst. The LineChartFrag axis minimums also move, to x 0 and y no higher than the data minimum, so subzero temperatures stay visible. Other tests outside this file change alongside.